The experts tests set up meetings in a way the app no longer books them. The test helper sends a first-visit request that already carries a date and time, but the user's request now goes without them, and the expert's side sets the date and time when it moves the meeting on. The push-notification test also assumes the new meeting's id is 1. The test setup should follow the real booking flow and use the meeting's real id, so the tests show how the app actually behaves.

Today the `meeting` helper in ExpertsTest calls ScheduleFirstVisit with `date`, `start_time` and `end_time` along with the expert, notes and `pay_id`. It then reads the meeting id from the first entry of MyMeetings. For each requested status it calls MeetingStatusUpdates when the status is "3", the user's own step. Every other status goes to BookingProgress with a `person_id` of 1 and a comment, "Well done" for status "6". The helper returns nothing. So `meetingPushOpensItsDetailWithTheRating` builds its push extra as the fixed string "5-1" and relies on the meeting having id 1.

The first call should carry only what the user sends: expert, id, user, notes and `pay_id`. The expert-side steps should go through ExpertMeetingUpdates, passing the status, TOMORROW, the start and end hours and the same comments. That way the slot comes from the expert, as it does in the app. Status "3" still goes through MeetingStatusUpdates. I'm replacing BookingProgress rather than adding date fields to it, because its call has no date or time fields and the expert's update is where the schedule now belongs. I still need to check that the fake server implements ExpertMeetingUpdates with these parameters.

Instead of resetting server state so the id always comes out as 1, I'll have `meeting` return the id it already reads from MyMeetings. The push test will then send "5-" plus that id. This holds no matter how ids are assigned. Callers that ignore the return value need no change. The test should still show that the push opens the detail screen with the rating for the meeting that was actually created.